The binding base classes, FilterFormFieldsBinding among them, extend an unclearly named superclass, h0.d_2. They should extend the standard androidx ViewDataBinding instead, so they work with the data binding library and can be read and maintained against its documented API.

Right now FilterFormFieldsBinding extends h0.d_2 and calls super(0, root, bindingComponent) before it assigns its 35 final view fields. The unusedDivider argument is taken by the constructor but never stored. ViewDataBinding's protected constructor takes its arguments in the order bindingComponent, root, localFieldCount. Changing the superclass is therefore not enough: the call also has to reorder its arguments to super(bindingComponent, root, 0). The value stays 0 because this class observes no nested bindings, which matches what every other base except SimpleBindingBase passes.

Keeping a thin adapter over h0.d_2 would leave the unclear name in place, so I am switching every base directly. SimpleBindingBase forwards its arguments in the order flags, root, component, and it needs the same reordering. Comments that mention w() should now say executeBindings(). The subclasses that call these constructors and override the abstract methods probably need to be checked too. A test should inflate the form, check that each field is bound to the correct view, and confirm that executeBindings runs without error.